The theme passed to the preview backdrop around MainScreen.RecordScreen uses a type with an unclear name, `un`, as do its companions `nz0` and `ru1`. The wanted outcome is that these types carry descriptive names. Call sites like `mainScreen` would then say what they pass, and the preview wiring becomes readable and maintainable.

The `mainScreen` body builds the theme by wrapping `AppColors.primary` in `un` and hands it to `PreviewBackdropWithDefaults`. It passes `null` for the color-scheme slot, a fresh `TypeScale`, and a lambda that runs `MainScreen.RecordScreen`. The backdrop signatures use the same opaque names: `un` for the theme, `ru1` for the scheme read from `su1.a`, and `nz0` for the default style. Since `un` is constructed from a primary color, it is plainly the color scheme. So I am renaming `un` to `ColorScheme`, `nz0` to `MotionScheme` and `ru1` to `ThemeShapes` across the project, and this call site only needs its constructor updated.

This is a pure rename. The argument order and the `null`, `TypeScale` and `changed` values stay put, and so do the composable keys (-1090863517, 1627480329). Behaviour should not move. I could leave call sites on the old names through aliases, but Java has no type aliases, so every file that uses `un` has to follow. The other users of `un`, `nz0` and `ru1` probably need a sweep. A compile, plus an existing preview or screenshot check of the record screen, should confirm the output is unchanged.